In the AC remote test screen, two names do not match what they hold. The timestamp used to debounce the "previous" button is named as if it belonged to a help button. The key-press counter in the remote-key notification handler is a bare `i`. Both mislead readers. I want them renamed to say what they hold, with behaviour left exactly as it is.

The previous-click guard compares the current time against `lastHelpClickTime`. It counts a click as blocked when the gap is greater than 0 and less than 600 ms, and otherwise stores the new time. The comment next to it already says it mirrors `isNextBlocked` and keeps its own timestamp, so previous and next clicks do not block each other. The name "help" contradicts that comment and suggests a help button. In the notification handler, the value returned by `remoteSession.setKeyPressCount(...)` goes into `i`. It is then checked against 2, together with `tipPending`, to show `bottomTipView` once. A loop-style name hides that it is the press count, which is the thing the tip logic depends on.

The cure is a pure rename: `lastPreviousClickTime` for the timestamp and `pressCount` for the local. I keep the 600 ms window, the strict inequalities and the `== 2 && tipPending` condition untouched. Every read and write of the field must move to the new name. The field is private, so that is limited to this class, but I still need to check for any other use of `lastHelpClickTime` in the file beyond the guard method. No separate test is needed beyond confirming the build still passes. The existing behaviour, a previous-click block inside 600 ms and the tip appearing exactly at the second press, should still hold.